The carpool code uses vague local names such as objects, objects1 and time1. In FlightHistoryManager, a method called saveContact actually stores flight numbers. These names mislead anyone reading or calling the code. Rename them so each says what it holds or does, with no change in behaviour.

In the car-location handler of CarpoolActivity, each push clears the car markers. It then reads the "con" object into a local named objects, takes its "dLocation" array, and reads each element into objects1 before pulling lat, lon and id. The names say nothing, so I will call them con, after the key, and carLocation. Likewise, both latest-departure calculations, in the date dialog and in ComputeSubscriber, store start plus thirty minutes in time1, which I will call latestTime. The displayed text stays exactly as it is.

FlightHistoryManager.saveContact inserts into the Flight table, and its doc comment has to apologise for the name. Renaming it to saveFlight fixes the real problem, so I am not just rewording the comment. Every caller must be updated, so I still need to search the project for saveContact. The query's peoples local becomes flights. Nothing changes at runtime, so tests only need to confirm the project compiles and a saved flight still appears in the newest-first list.